When text like "^$^" sits where the app looks for a friend code, it passes the marker checks but holds only one "$". Cutting out the uuid between the first and last "$" then throws and the activity crashes. Such text should be ignored instead of crashing.

The code in `BaseAct` reads `item.getText()`, probably from the clipboard. It treats the text as a friend code when it contains the `lb_copy_this_message` string, "^$" and "$^". It then takes the uuid with `substring(indexOf("$")+1, lastIndexOf("$"))`. Those three checks do not guarantee two separate "$" characters, because "^$" and "$^" can share one, as in "^$^". In that case both indexes are equal, the start index is one past the end index, and `substring` throws `StringIndexOutOfBoundsException`.

I could wrap the extraction in a try/catch, or rewrite the parsing to match "^$" and "$^" explicitly. The smallest fix keeps the current extraction rule and adds one more condition to the guard: the first "$" must come before the last one. Then text with a single "$" fails the check and `loadFriendData` is not called. A test should cover text with the marker plus "^$^", which must not throw. It should also check that a normal "…^$abc$^" still yields "abc".